The guess screen has two problems. The shuffled letter options can show a character from the correct answer a second time, as if it were a decoy, because only a candidate equal to the whole answer is filtered out. Audio playback also leaks and misbehaves. A paused or prepared-but-idle player is never released when a new clip starts. The asset descriptor stays open. A load failure leaves the loading spinner up. Leaving the screen does not free the player. Options and playback should both behave cleanly.

When the options are built, each candidate in `all` is compared with `cur.equals(answer)`. The candidates are probably single characters, so that test almost never matches, and characters already in the answer slip back in as distractors. The comment about the cap says answer characters are already in the list, so a repeat is a true duplicate. Switching to `answer.contains(cur)` drops any candidate that appears anywhere in the answer. A test should check that no option outside the answer set repeats an answer character.

In `playMusic`, the old player is stopped and released only when `isPlaying()` is true. A paused or merely prepared player is abandoned without release. I'll release whenever it is non-null. `release()` also covers stop, so no separate `stop()` call is needed. The worker thread reads the `mediaPlayer` field. If the user taps again quickly, the field may already point at a newer instance, and the old thread would reset or prepare the wrong player. Capturing a final local `player` ties each thread to the player it was started for. The `AssetFileDescriptor` can be closed right after `setDataSource`, which keeps its own reference. In the catch block I hop to the UI thread to dismiss the loading dialog and reset `ivbf` to the start icon, so a missing asset doesn't leave the screen stuck.

Finally, `onDestroy` should release the player, because it is otherwise held past the activity's life. `showLoading` in the base class is being changed to dismiss any previous dialog first, which fits repeated taps here.